The Japan region map component in the smart combo search no longer builds cleanly against the current design-system bindings API, and its map image is not tied to the model the way other bindable properties are. When the model's region changes, the displayed map should follow it instead of sticking with whatever was set at construction. The component should also stop importing a resource package it does not need. It should match the padding style the sibling smart combo list now uses.

In `addMap`, the `ImageElement` gets its `resourceId` through `eq` with `model.map { it.resId }`. That value is a mapped bindable, not a plain resource id. Elsewhere in this codebase `eq` is used for fixed values such as sizes and scale type, and `by` for binding to a bindable. So the current call is probably either rejected by the updated extensions or takes a one-time value. If it takes a one-time value, region changes in `Model` would never reach the image. Switching to `by` makes the resource id follow the model, and it needs the `com.zaltavia.design.extentions.by` import.

The title label still builds a `PaddingConfiguration(context).apply { ... }` and passes it to `padding.set`. The smart combo list component is moving to the lambda overload `padding.set { horizontal eq ...; vertical eq ... }`, so I'll use the same form here. The values stay the same: `spacings.m` on both axes. I'd rather use the overload the library offers than keep building configuration objects by hand. I should check whether `PaddingConfiguration` is still used anywhere else in this file before touching its import.

The `smartcomb.common.R` import is going, as it is in the list component. I need to confirm nothing in this file still refers to `R`. A test or preview should pin down that changing the bound model's `resId` updates the image's `resourceId`, and that the title keeps medium padding on both axes.